When the bottom sheet panel is dragged up past its resting place (where the drag is damped) and then dragged back down across that place in one move, it jumps further than the finger travelled. It should never move more than the finger does.

In `OSTouchFollowHelper`, a move that starts with the panel above `initTransY` and would end below it takes a split path. `beyond` is the part of the move past the initial position. Only the part before the crossing should be damped, and the panel then lands at `nowTrans + beyond + dumpingDy`. The bug is in how that pre-crossing part, `overDy`, is worked out: it uses `abs(moveDy + beyond)`. For a downward move, `beyond` is already part of `moveDy`, so adding it inflates the damped distance instead of removing the overshoot. The panel then overshoots the finger. The fix is to subtract, giving `abs(moveDy - beyond)`. Nothing else needs to change, since `computeDumpingOffset` and the final placement already expect the pre-crossing distance.

In `OSBaseBottomSheetDialogTest`, the existing case drags the panel 30 px up, giving a small negative translation. I extend it with a single 50 px move down across the resting place. The test should pin down that the panel goes back down (the change is above 0) and by no more than 50 px. It then drags up above the resting place again and releases, and checks that the panel still settles back to 0.